The MobileSafe interface and MobileSafeManager name their core operations with an unexplained "2" suffix: initialise2, loadSettings2, checkSecurity2, sendPendingSecurityAlerts2 and sendUserIdAlert2. Callers have to use these names, and they don't match the log output, which already prints plain names such as "initialise() called". The suffix suggests an older or parallel version exists, which is confusing. The operations should have plain names (initialise, loadSettings, checkSecurity, sendPendingSecurityAlerts, sendUserIdAlert) across the interface, the manager and its disabled implementation. Behaviour must stay exactly the same.

Today MobileSafe declares five operations with a trailing "2": initialise2, loadSettings2, checkSecurity2, sendPendingSecurityAlerts2 and sendUserIdAlert2. MobileSafeManager implements each by logging through Timber under the "MobileSafe-Client" tag and forwarding to its delegate. Its own convenience methods call them in chains. initialiseAndLoadSettings initialises and then loads settings. checkSecurityAndSendAlerts checks and then sends pending alerts. checkAndSendUserIdAlert checks, then sends pending alerts, then the user-id alert. The disabled implementation nested in the manager calls the listeners straight away and does nothing for the send methods.

The problem is only the naming. It is unclear what the suffix is meant to mean, and nothing in these files shows a version without it. The log strings already say "initialise() called", "loadSettings() called" and so on, so the code is already out of step with its own diagnostics. Anyone reading a call to checkSecurity2 will reasonably wonder where checkSecurity is and whether they picked the wrong one. Dropping the suffix removes that doubt and makes the logs and the method names agree.

I could keep the old names and add unsuffixed default methods on the interface that forward to them, or the other way round. That would keep other callers compiling without edits. It would also leave two names for every operation, which is the very confusion I want to remove, and deprecated aliases tend to stay around. A straight rename is simpler. The compiler then points at every call site that still uses the old name, and I would rather have those errors than quiet forwarding.

So the interface gets the five new names with the same parameters and annotations. In MobileSafeManager, the overrides and their delegate calls change to match. So do the three convenience methods and the disabled implementation's overrides. isSecure, setBackgroundTime and the listener types keep their names. The log strings need no change because they already use the plain names. I'm leaving their wording, and the mix of getName and getSimpleName, exactly as they are, since this work is only about naming. Beyond this file, the real delegate implementation behind the manager probably implements MobileSafe too and still needs a look. Every @Override of a suffixed method there will fail until it is renamed. Any code outside the manager that calls the suffixed methods directly, including tests or mocks, probably needs the same update.

I need to make sure the rename doesn't change behaviour. The ordering in checkAndSendUserIdAlert has to stay the same, with pending alerts going out before the user-id alert, as the comment there says. initialiseAndLoadSettings keeps its isEnabled guard and its nesting: initialise first, then loadSettings from inside onInitialised. The disabled implementation still completes synchronously, which the interface comment describes, so callers relying on that see no difference. Because the parameter types don't change, no overload ambiguity appears.

A test should pin down the forwarding and the ordering rather than the names themselves, which the compiler already checks. With a recording fake delegate, checkAndSendUserIdAlert should call checkSecurity and then, on completion, sendPendingSecurityAlerts followed by sendUserIdAlert with the same userId. checkSecurityAndSendAlerts should call checkSecurity and then sendPendingSecurityAlerts. A test on the disabled implementation should confirm that initialise, loadSettings and checkSecurity each invoke their listener before returning.